The motion monitoring model interface declares its queries and its one setter under long descriptive names. The motion page code that works with this interface probably expects the short names, such as s, X3, A, n1, a and b, so the two do not line up. The interface should declare exactly the names that code calls, with every signature kept the same, so the motion page builds and works again.

IMotionMonitorModel currently declares isMotionEnabled, isHumanDetectEnabled and the other feature queries. It also declares refreshMotionState, getDisplayItems, operate, getFunc and the single setter setMotionEnabled, with getDevId alongside. Each method should keep its return type and parameters: the boolean queries stay boolean, a() still returns List<IDisplayableItem>, b() still takes the device id, an ICameraFunc.OPERATE_TYPE and a boolean, d3 still takes a String and returns ICameraFunc, and n1 still takes the boolean isMtn. Only the names should change. getDevId keeps its name, probably because other models share it. The class comment also needs to name n1 as the only setter, so it doesn't point at a method that no longer exists.

I could instead rename every implementer and caller to the descriptive names. That touches more places, though, while fixing the one interface covers every use at once. Every class that implements this interface has to move to the new names, and I still need to look at which those are. Where they carry @Override, the compiler will flag any I miss. The interface extends IPanelMoreModel, and other page models such as the PIR model keep their own getDisplayItems and operate, so I must not rename those by accident. A test should check that an implementation compiles against the new names and that calling n1 and then s() reflects the motion state.